The screen that collects a missing or wrong receiver ID card after payment is being consolidated. From now on, every path that opens it should reach one pay-success activity. That includes the push notification for type 10 as well as the pay and order screens. Otherwise callers keep pointing at a class that is going away.

In JPushUtil, event type 10 currently sets the intent class to PaySuccessNoCardIdActivity. The intent carries EXTRA_NAME, EXTRA_ORDERID and extra_isfrom_order=true. The pay flows (PayActivity, PaySafeActivity, PayFromOrderActivity) open the same class when waithandling is "IDCARD_NULL". So do the order list and detail screens from their idCardNullTV and idCardErrorTV handlers. I am pointing all of these at PaySuccessActivity. I keep the extra keys and values as they are, so the receiving activity probably needs to read those same extras, and I still need to check that. The distribution screen import also moves to com.dranerel.distribution.DistributionActivity, because that class now lives in that package.

Every caller has to change together, so nothing still refers to PaySuccessNoCardIdActivity. The manifest entry for the new class also still needs a look. To test it, I would check that a type 10 push launches PaySuccessActivity with the order id, the receiver name and the from-order flag. I would also check that the group-buy id is passed only when it parses to a positive number, on the paths that forward it.